In the nearby-garages list, a garage with no gate type can show another garage's gate icon. This happens after tapping a map marker reorders the list and a gated garage's row is reused for an ungated one. Rows should only show a gate icon when that garage actually has a gate, so that users are not misled about how a garage's entrance works.

The bind code in GarageAdapter sets tushi_icon only inside the branch for gated garages. It picks ptype_daoza or another mipmap depending on the park type. When a garage falls outside that branch, the icon is left untouched. RecyclerView recycles view holders, so a holder that last showed 工体西门 keeps that gate image when it is rebound to 三里屯太古里北区, whose park_type is 2. My fix is to add an else branch that calls setImageResource(0), which clears the drawable. I prefer this to hiding the view, because visibility would then need resetting in the gated branch as well. Clearing the image keeps the layout's space behaviour as it is today.

For the test, I open the main screen and switch to the nearby list. Tapping marker 6 moves 工体西门 to the top, and I wait until tv_name shows it. Then I assert that the ImageView in 三里屯太古里北区's row has a null drawable. This pins down that the reused row no longer carries the stale icon. The test needs the ImageView and assertNull imports.